Removing the most recent events from the trace database fails on SQLite builds that lack support for ORDER BY and LIMIT on DELETE. The call returns false and nothing is removed. The newest N events should be deleted on any standard SQLite build.

Right now removeLatestEvents builds "delete from events order by _id desc limit " with the count concatenated onto it. That syntax only compiles when SQLite was built with the option that allows ORDER BY and LIMIT on DELETE. Many builds lack it, so compileStatement fails and the method returns false, as the existing comment already admits. I could keep the string and just hope for a capable build, but that gains nothing. Selecting the newest _id values in a subquery and deleting where _id is in that set gives the same effect, because a LIMIT inside a SELECT is always allowed.

While I'm in here, I'll bind the count with bindLong rather than pasting it into the SQL. The statement text then stays fixed. The rest of the method stays as it is: it still returns false both on failure and when no row is deleted. A test should insert several events, remove a smaller count, and check that exactly the highest _id rows are gone. It should also check that a count larger than the table size empties the table, and that removing from an empty table returns false.